Tapping a home banner should open the right destination, but the routing no longer matches the interfaces around it. Web banners need the title and URL passed in the order the web view expects. Group and post banners should open their detail pages the same way the recommend list does: a post is loaded from its ids. Otherwise banner taps may open wrong or empty pages.

routeBannerClick switches on activityInfo.getType() and passes the URL first and the title second to ViewJumpManager.openSimpleWebView. For group banners it sets the group id with setGroupId. For post banners it hides the input box, marks the page as coming from a banner, and sets the post and group ids. The holders for the recommend list now build GroupViewJumper.JumpParams with setInitById(true), setGroupFid and setPostId, and they no longer use the jump-to-reply or show-group-entry flags. The banner router should open posts in the same way. The banner type field on ActivityInfo is probably getDataType, and openSimpleWebView probably takes the title before the URL. I still need to check both signatures, because with the old order the page would show the URL as its title and try to load the title as its URL.

Some behaviour stays the same. An unset group or post still reads as the protobuf default, so the id becomes 0 and nothing fails. Types other than Web, Group and TPOST still match no case and do nothing. A test should check, for each banner type, that the web view gets the title and URL in the correct places, and that group and post jumps carry the group fid and post id with init-by-id set.